SerialExecutor carries its own hand-rolled queue-and-drain logic to run tasks one at a time, in order, on a delegate executor. We already depend on Guava, so this should use the library's well-tested sequential executor instead of maintaining our own concurrency code.

Today SerialExecutor keeps an ArrayDeque of tasks guarded by a synchronized block and a running flag. The first execute call schedules drain on the delegate, and drain polls tasks until the queue is empty, then clears the flag. It works, but it is subtle code we own. If a task throws, next.run() propagates out of drain without resetting running, so later tasks could stay stuck in the queue. Guava's MoreExecutors.newSequentialExecutor gives the same one-at-a-time, FIFO ordering over a delegate, and it is already on the classpath since FutureUtils uses Futures.

I keep the public delegate field, because callers may read it. I hold the sequential executor in a field built in the constructor and forward execute to it. The queue, the flag and drain all go away.

A test should pin down that tasks submitted together still run in submission order and never overlap.